The send button and the message input box in the chat message view show text much larger than intended, and more so on denser screens. Both should render at the intended 13.3sp, the same as other text in the app, so the input area stays usable and consistent across devices.

Right now sendButton and inputBox in MessageFlow call setTextSize with TypedValue.COMPLEX_UNIT_DIP, but the value they pass is already the result of AppInfo2.spToPx(mContext, 13.3f), which is in pixels. Android then treats that pixel count as dips and scales it again by the display density. The text ends up oversized, roughly in proportion to density. On an mdpi screen the density is 1, so both scalings leave the size unchanged, which is probably why this slipped past.

I could pass 13.3f straight through with COMPLEX_UNIT_SP and drop the helper. But spToPx is probably the pattern used elsewhere in the project, so the smaller fix is to keep the pixel value and declare the unit as COMPLEX_UNIT_PX for both views. The padding calls already use dpToPx with raw pixels, which matches that approach. I should still check other setTextSize calls for the same mismatch. A test or manual check should confirm that getTextSize() on both views equals spToPx(13.3f) on more than one screen density.